The bookmarks adapters (audio, all, movie, article) no longer line up with the shared ObservableViewHolder base or the generated binding classes the project now uses. The audio adapter still inflates a binding from the old com.prisario.kurashicom.databinding package. It also overrides a click hook the base class no longer offers and reaches the holder's observables through getter calls that don't match how the base exposes them. Bring the audio bookmarks adapter in line with the current base holder and bindings so it compiles. Tapping the bookmark must still report the shown bookmark state and the row's current position.

The audio adapter inflates ItemBookmarksAudioBinding from the old com.prisario.kurashicom.databinding package and hands it to BookmarksAudioViewHolder. That holder extends ObservableViewHolder. It overrides onBookmarkButtonClick, and when a listener exists it forwards getItem(), getFewStockFlag().get(), getBindingAdapterPosition() and null to onBookmarkClick. In bindArticle it assigns this.item directly and fills the observables through getter calls: getBadgeVisible, getTitleText, getPriceText, getDescriptionText, getRatingObservable, getFewStockFlag and getOriginalPriceVisible. It attaches itself as the touch listener on contentBinding.root, but only when the binding is of the audio type.

The sibling adapters are moving to one shared contract. They override dispatchPrimaryClick and read the observables as properties such as fewStockFlag, badgeVisible and titleText. They call setItem(...), getItem() and getListener(), and they import bindings from app.databinding. The audio holder's onBookmarkButtonClick override and its field and getter style probably no longer match the base class, so it has to follow suit. Keeping a private hook name or a local item field would split the bookmark-click path across adapters. I'll use the same dispatchPrimaryClick, the same property names and setItem, as the other three do.

The layout is now ScreenContentBinding from app.databinding. It is used in the inflate call, in the holder constructor type and in the instanceof check around contentBinding. That last spot matters: if I change the import but miss the is check, the old binding name no longer resolves and the file stops compiling. I still need to confirm that ScreenContentBinding actually exposes contentBinding. The KDoc and the inline comment name getFewStockFlag and onBookmarkButtonClick, so they need to say fewStockFlag and dispatchPrimaryClick. The values bound stay exactly as they are:
- imageUrl goes into the badge observable and 1.0f into titleText, which I'll leave as is even though it reads oddly.
- priceText is an empty string and descriptionText is the name.
- ratingObservable is 3.
- fewStockFlag takes isBookmarked, with null turned into false.
- originalPriceVisible takes isSponsored, with null turned into false.

Tests should check a few things. After bindArticle with isBookmarked set to null, fewStockFlag must read false. A click without a listener must do nothing. A click with a listener must pass the bound item, the current flag and the position as read at click time, with null last. Binding a ScreenContentBinding must register the holder as the touch listener on contentBinding.root. Other files changing alongside this one, such as ObservableViewHolder and BaseViewHolder, still need a look to confirm the names I rely on exist there.